A BluetoothController built from just a Context has two problems. When it is pointed at a watch and its client connection is started, the client thread can die with an uncaught exception, because nothing receives the state messages it posts. Also, calling stopAllThread(false) still turns Bluetooth off, even though the caller asked to leave it on. Callers that never read state messages need a controller that connects and stops cleanly, and that only disables Bluetooth when asked.

The Context-only constructor stores the context and the adapter but never sets `handler`. The client thread reports its outcome through that handler, either via `connectionFailed()` or by handing the socket on to the read/write thread. So with no handler it probably hits a null reference and crashes. The connect path also catches only IOException, and `cancel()` calls `socket.close()` directly. If no socket could be created, or it fails in a way other than IOException, that escapes the thread too. Separately, `stopAllThread(boolean)` calls `disableBluetooth()` no matter what the flag says.

I could null-check `handler` at every place it is used, but there are several and it would be easy to miss one. Instead, the Context-only constructor can give the controller a Handler of its own on the main looper. The messages are then queued and simply dropped, because no caller of this form reads them. I also widen the catches around connecting and closing, and around the server socket's close, to Exception, so a missing socket is handled as a failed connection. In `stopAllThread(boolean)`, the disable call becomes conditional on the flag.

The test should enable the adapter and build the controller from the application context. It then sets a watch address, restarts the client, and reads the private `clientThread` field by reflection to join it. A temporary default uncaught-exception handler records any crash, and the test asserts that nothing was recorded. It then calls `stopAllThread(false)`, asserts the adapter is still enabled, and restores the previous handler in a finally block.